The hidden-apps page still targets the old paging scroller, the old scene/controller accessors and the old touch-handler and workspace method names. The rest of the launcher UI, including the app-select dialog, has moved to the newer scroll helper and to reaching the scene layout through the scene renderer, so this page is out of step and will not build or behave consistently. Bring it onto the same scroll, touch and scene plumbing, and keep its behaviour unchanged: the overshoot scrolling, showing and hiding the workspace around it, the picker for adding hidden apps, and hiding items.

Right now HideAppsView implements PageContent and drives a PageScroller built with the app context, itself, a mode of 1 and an OvershootInterpolator(0.75F). Each frame drawSelf calls update() on it, reads getOffset(), and moves the icons by the difference from lastScrollValue. Touch goes through onTouch and onInterceptTouch, and the scroller asks back through getContentHeight, onScrollStart and onScrollEnd. GlSelectDialog now uses ScrollController and ScrollCallback with the same constructor shape. So the plan is the same move here: implement ScrollCallback, build a ScrollController with the same arguments, call computeScroll() and getCurrentY() each frame, and route touch through onTouchEvent and onInterceptTouchEvent. The callbacks become getMaxScroll, onScrollBegin and onScrollFinish. getMaxScroll still returns contentHeight, so the scroll range does not change.

The icon-delta logic in drawSelf stays as it is. It relies only on the scroller giving a current position each frame, and getCurrentY fills that role. I am not adding a second offset field. The interceptor still saves touchX and touchY before handing the event to the scroller, and I am leaving that as it is because onClick reads those values.

The touch-handler tree has been renamed too. The add button's handler attached itself to the page with attachHandler, and it now uses setParent. Each icon handler was added with addChildHandler, and it now uses addChild. The click listeners stay the same, so taps still come back to onClick.

The scene access is the larger change. The old code reached the workspace through AppState.controller.getScene().getWorkspace(). The new route is AppState.sceneRenderer.getSceneLayout().getContentView(), which tryHideItems stores in its Workspace variable, so the content view is probably a Workspace. When the page is shown, it called scheduleReset, and when it is hidden it called startHide. I am replacing these with hideWorkspace and showWorkspace, because those names say plainly what this page needs: the workspace goes away while the page is up and comes back when it closes. I still need to check that hideWorkspace and showWorkspace match the old visual timing, since the slide animator starts right after. In tryHideItems, addItemList becomes addItems and still uses getLastIndex(). In addItemsToHidden, AppState.ItemUpdater.update(items, false) becomes AppState.launcher.removeItems(items, false) with the same flag. I should confirm that removeItems has the same meaning as the old updater call.

For the picker, the field type changes from HideAppsDialog to GlSelectDialog, because GlSelectDialog is the concrete grid selector and extends HideAppsDialog. It is built from the scene layout instead of the old scene, and it opens with showDialog() in place of show(). The dismiss listener, the action listener and the single-picker guard, which calls onDestroy on any previous picker first, all stay the same. PickerResultListener and PickerStateListener probably need their signatures checked against the new field type.

To test this, I want scrolling to keep the overshoot behaviour, with icons moving by exactly the change in scroller position and clamped at contentHeight. Opening the page should hide the workspace and closing it should show it again, and a second close while the page is already invisible should still return early. Opening the picker twice should leave only one live picker. Taps on icons, on the add button and on the page background should still reach onClick through the renamed handler calls.